The view-injector classes for several activities, including ProfessionalCertification, carry Javadoc and inline comments that only restate what the binding code already says: findRequiredView failing on a missing id, every click forwarding to one shared onClick, reset nulling the fields. These restatements can drift from the code and mislead readers. The wanted outcome is injector classes without these comments and with identical behaviour.

Right now ProfessionalCertification$$ViewInjector has a class Javadoc describing what it binds, a Javadoc on inject about findRequiredView failing with the description string, an inline note that each row listener forwards to the shared onClick, another saying the profession labels take only field binding, and a Javadoc on reset. Each of these repeats something the code states directly. The description strings passed to findRequiredView already name the field and say whether a method is bound. Claims such as a fixed count of rows and labels have to be kept in step with the bindings by hand, and nothing checks them. The same pattern appears in the WithdrawActivity, EducationCertification, NetRedCertification, RechargeActivity, Detailmessage and BillDetail injectors, so I strip them all together and the classes stay consistent.

I delete the comments outright. Rewriting them more carefully would only create new text that can drift. Every statement stays as it is: each findRequiredView call, cast, setOnClickListener forwarding to target.onClick, and every null assignment in reset. The check is that the project still compiles and that the bindings and click dispatch are unchanged, which a diff of the non-comment lines should confirm.